If the user leaves one of the vocabulary screens, such as weather, within six seconds of the interstitial being triggered, the delayed "ad will be shown" dialog still fires against the destroyed activity. That can crash or leak the screen. A pending prompt should be dropped once the screen goes away.

Right now displayInterstitial checks interstitial.isLoaded() and then posts a Runnable through a fresh new Handler() with a 6000 ms delay. That Runnable builds an AlertDialog with weather.this. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy only stops and shuts down mTTS. The pending Runnable therefore keeps the activity alive and later tries to show a dialog on a dead window.

I'll keep one final Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Because the token is null, this clears every pending post. That is fine, since only the dialog uses this handler. The field is created when the activity is built, so it binds to that thread's looper. Some comments in sibling screens say the looper belongs to the calling thread, and they need updating to match.

Checking isLoaded() again inside the Runnable is a separate concern, so I'll leave it out. The same pattern repeats across food, fruits, jop, week, sports, body, animals, city and probably more screens, so each one gets the same treatment. A test should trigger displayInterstitial, finish the activity before 6000 ms, and assert that no dialog appears and no crash happens.